The search thread's boolean option is called "useCache", but it is not a cache switch. It is passed straight to the indexer's search call in the position where the indexer decides whether to do a full-text search. Anyone reading the thread's init signature, or wiring up a caller, gets the wrong idea of what the flag controls. The naming in this class should say what the flag actually means, with no change in behaviour.

Right now SearchThread keeps a private boolean useCache, defaulting to true. init takes a parameter of the same name and stores it, and the value reaches the indexer in two places: the normal search branch, and the branch that searches again after indexing finishes with empty type and path filters. In both calls it sits between resultListener and the type filter, which is probably where indexer.search expects a full-text toggle. I still need to check that against the indexer's own parameter name. The mismatch is only in naming, so the fix is to rename the field and the init parameter to fullText and pass fullText at both search calls.

I am choosing a rename over adding a separate full-text flag next to useCache. Keeping two booleans would suggest two behaviours when only one value ever reaches the indexer. The default stays true and the argument order stays the same, so callers that pass a boolean positionally still compile and behave the same. No other code file needs to change, but any comments or docs elsewhere that describe this init argument as a cache option should probably be updated. A test should confirm that the value given to init reaches indexer.search unchanged on both the normal and the post-indexing paths, and that leaving the default gives true.